Opening a saved host does not work: SessionManager calls the SSH service's connect functions with argument names the service no longer declares. As a result, neither password nor private-key login happens. Both kinds of saved host should connect again and open a shell.

SessionManager.connect reads the stored secret from CredentialManager. For AuthMethod.PASSWORD it calls sshService.connectWithPassword, and for AuthMethod.KEY it calls connectWithKey. It passes the arguments by name: host, and for keys also privateKey. The service's parameters are now named hostname and privateKeyData. Named arguments must match the declaration, so these calls no longer line up with the connect functions. I will rename the arguments at the call sites instead of changing the service, because other callers probably already use its names. That needs a check. Positional arguments would also compile, but they would hide mistakes if two String parameters were swapped.

Everything else stays as it is. A missing credential still becomes an empty string, and port, username, cols and rows pass through unchanged. SessionManagerTest should cover a password login reaching CONNECTED and running a command, key login with the server's generated private key, and a wrong password ending FAILED with an "Auth fail" message.